The fragments use raw task-id numbers, such as 10008 for the nearby-town search in Fujin_From_Home_Fragment. The same number is repeated in each request call and again in the matching case of reqeustSuccess. If the call and the case drift apart, the response is silently dropped. The ids should have readable shared names used consistently across the app, so request/response pairing is visible and harder to break.

Right now Fujin_From_Home_Fragment passes the literal 10008 to mFujinBusiness.getNearbyPerson in two places: the initial load and the load-more path. reqeustSuccess then switches on taskId with case 10008 to parse the nearby-user list. Nothing ties these three occurrences together except that someone typed the same number. Fujin_From_Other_Fragment does the same with 10009, and Mine_Account_Fragment already carries a comment warning that its id must match in reqeustSuccess and reqeustFailure or the refresh never stops. So the hazard is known.

I'll refer to a named constant from the shared Constants class in com.jalretor.homeblinddate.db, adding its import here. I'll call it GET_NEARBY_TOWN_PERSON. It is distinct from GET_NEARBY_OTHER_PERSON used by the sibling fragment, and its value must stay 10008 so routing is unchanged. I'm choosing one central class over a private static final in each fragment because the ids are shared across fragments and business classes, and a central list makes collisions between 10008, 10009 and the others easier to spot. The constant has to be a compile-time constant, or it can't be used as a switch case label. Behaviour should be identical. A test should check that a successful nearby-town response still reaches the parsing branch.